The generic three-slot holder with `primary`, `secondary` and `tertiary` fields is named `PlaybackAdapter`. It is used for unrelated things: lens actions, linked-list nodes, pending close data, extractor holders and task owners. The misleading name makes every call site harder to read. It should have a neutral name that fits all of these uses.

In `MessageReadTask`, the `call` field and both constructors take a `PlaybackAdapter`. The code only reaches into its `tertiary` slot and casts it to `Transport` to get the context. Nothing here involves playback. The same class shows up elsewhere as a list node in `ObjectDescriber`, as a close-tuple in `DispatchTask` (status, trailers, metadata), and as a lens-action carrier in `ActionTransformer` and `LensDispatchFunction`. The name describes none of these, which is why I want a neutral tuple-like name, `Triple`.

I'll rename the type rather than introduce per-use wrappers. Splitting it into purpose-specific classes would touch far more logic and risk behavior changes, whereas a rename is purely mechanical. Every field type, constructor parameter and cast across the project has to move together: `CompressorTask`, `ExtractorLoadTask`, `SubchannelState` and the rest. The comment in `ActionTransformer` mentions the class by name, so it needs updating too. Parameter names like `mediaUtils` stay as they are for now. The proof that nothing changed is a clean compile and the existing tests still passing.